Binding a credit card from the wallet never works: after filling in the card popup and pressing bind, the user only gets a "信用卡绑定失败" toast and the card stays unbound. The card should go through Braintree and be bound on the backend, with the wallet then showing the masked number. A popup with a badly formatted valid date should simply stay open and bind nothing.

Today, in onBraintreeSetupFinished, WalletActivity first checks setupSuccessful. If setup is not successful, it dismisses the progress dialog, shows "信用卡绑定失败: " plus the error message, and returns. Otherwise it registers a Braintree.ErrorListener whose onUnrecoverableError and onRecoverableError both show the same failure toast, and only then adds the PaymentMethodNonceListener that handles the nonce. The existing test even asserts that the bind ends in that toast. I think the failure comes from the early return and the error listener cutting the flow short before a nonce arrives. I am taking both out so the card reaches the nonce listener, and the ErrorWithResponse import goes with them. This probably depends on how Braintree.setup and tokenize behave elsewhere in the project, which other files touch, so I still need to look at that. Without these handlers, a real setup or tokenize failure no longer shows a toast or dismisses the progress dialog, and I should check that too.

The tests should pin down two cases. First, a card ending in 1234 with date "1230" leads to txtBankCardNumber reading "XXXX XXXX XXXX 1234", layoutCreditCardInfo becoming VISIBLE, and the backend's users/me returning card_number "1234". Second, a date of "123" leaves the popup showing, the info layout GONE, and the card_number empty.